When two different users submit a listing in the same second, only one listing survives under Abuzabaal/Biding_Items. The record is keyed only by the submit date and time, and that time does not go below seconds, so the second submit lands on the first one's key. It merges into the first record and replaces its uploaded image. Each user's listing should be stored on its own, whoever submits at the same moment. Today a user's ad can silently take on another user's data or picture.

AddItemActivity builds productRandomKey from saveCurrentDate and a time string. The comment on that time format explains that "ms" is minutes and then seconds again, not milliseconds. That key names both the storage file for the image and the database child. Two submits in the same second therefore share one key. The image upload goes to the same file, and updateChildren merges both records into one node. The user already on the device is Prevalent.currentOnlineUser, and their phone tells one submitter from another. I want the key to carry that phone next to the date and time. The class doc should then say the record is keyed by date, time and the user's phone.

I am not switching to a millisecond format or a push key. The key is documented as the submit date and time, and other code probably reads or orders listings by it. That still needs a look. Adding the phone keeps the date-and-time part as it is and separates users. It also separates the storage file names, so one user's image no longer replaces another's.

The test needs two AddItemActivity instances filled the same way. It waits for a second to turn over, then clicks submit on each, swapping Prevalent.currentOnlineUser to a second phone between the clicks. If the clock crosses a second in between, it clears the node and retries, up to 10 tries. It then asserts that Biding_Items holds exactly two children. Starting several activities exposes two more problems. The category ValueEventListener on CategoryRef is never removed, so I keep its handle and remove it in onDestroy. The category check also lets a null cat_id through when the category list has not loaded yet, so that case should show the same "choose a category" toast.